The generated Java converter for DirWithPath does not compile: its lowerIntoRustBuffer and liftFromRustBuffer forward to an interface default that the class cannot reach directly. It should build and keep delegating to the inherited RustBuffer conversion, as its sibling converters should too.

FfiConverterTypeDirWithPath implements FfiConverterRustBuffer, yet its lowerIntoRustBuffer and liftFromRustBuffer call FfiConverter.super. Java only allows the Interface.super.method() form when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Qualifying the calls with FfiConverterRustBuffer.super names the direct superinterface and reaches the same inherited defaults, including any that FfiConverterRustBuffer overrides. I could instead add FfiConverter to the implements clause, but that is probably still rejected when FfiConverterRustBuffer overrides those defaults, and it muddies the type hierarchy. Dropping the forwarding methods is another option, but I keep them so the class keeps its shape.

The same qualifier fix is needed in the other converters: DirsAndFiles, DownloadError, DirectoryMetaChanges, DirSizeResponse and DirPublicLinkRw, among others. Some of those also switch their read methods to RecordFactories, and this file's lift and read bodies still need a look for the same constructor pattern. A test should confirm the module compiles and that lowering a DirWithPath and lifting it back gives an equal value.